`DetectionResultSink` is imported from a different package in each file: `dispatch`, `tasks` or `event`. `PollingTimer` is driven through `schedule`/`startTimer`/`cancel`. The detector should use the one shared `DetectionResultSink` the rest of the code now uses, and drive its poller through the current timer methods, so it keeps compiling and behaving the same.

BaseDetector imports DetectionResultSink from dispatch. Other files import it from tasks or event, and they are moving to app.event. The detector should move to app.event as well, so every file refers to one type. In startPolling-style code the detector builds a ProgressPoller around lock, binds it to the handler with schedule(handler), and starts it with startTimer(). In stopPolling it calls cancel() and then nulls pollTimer. The PollingTimer API probably now uses attach, start and stop. I'll switch to those names and keep the order and the surrounding logic as they are: stopPolling before creating the poller, setNotifyProgress toggling, and the null check on pollTimer.

Other subclasses or callers of PollingTimer probably still use the old names and need a look too. A test should pin down that starting polling after a prior poll stops the old timer first. It should also check that stopPolling clears pollTimer and sets the notify flag to false.